The inner task class in ThrowActivity that submits a throw's name and height is misspelled "SumbitTask". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

ThrowActivity declares an inner AsyncTask named SumbitTask, with a constructor taking the name and the height. It is created in two places: once in the submit dialog's handler, right after a fresh callId is generated, and once in the retry handler of the failure dialog. In both places it is executed and the waiting dialog is shown. The name is only a transposed-letter typo, so anyone grepping for "Submit" misses it. The fix is a plain rename to SubmitTask, covering the class declaration, its constructor and both call sites.

I am keeping this to a rename and leaving the logic alone. The retry comment notes that the current height field is reused instead of the value first submitted, but changing that is a separate matter. Because the class is package-private and inner, references elsewhere are unlikely, but I still need to search the project to confirm nothing else names it. Compilation is the real check. No behavioural test is needed beyond confirming that submit and retry still run the task.